The update dialog is supposed to clear out a previously downloaded APK before fetching a new one, but it deletes a file in a different place from where the download is saved. The old xiya.apk stays behind in app storage. The stale copy should be removed, so a new download never collides with or is confused with an old build.

Right now the cleanup call passes RecursionDeleteFile a path under Environment.getExternalStorageDirectory() plus "/xiya/" and the file name taken from the end of apkUrl. The download target a few lines later is context.getFilesDir() plus "/xiya/xiya.apk". Those two paths never match, so the deletion misses the file that was actually written last time. Because the download path ends in the fixed name xiya.apk, the URL-derived name plays no part in where the APK lives. I'll point the delete at the same internal path that saveDir uses. I considered hoisting the existing path string so both places share it. That string is declared inside the MEDIA_MOUNTED branch, though, so for now I'm repeating the literal and keeping the edit to one line.

The delete now runs whether or not external storage is mounted. That's fine, since it targets internal storage. I still need to check that RecursionDeleteFile copes with a file or directory that doesn't exist on a first run. The substring computation may now be unused here and needs a look. A test should put a file at filesDir/xiya/xiya.apk, trigger the download setup, and assert that the old file is gone before the new one is written.